View lookups in our activities and adapters go through a separate `ViewIds` holder rather than the generated resource IDs. This indirection drifts from the layouts and is imported under several different package paths. Screens such as the old flight group title should resolve their views straight from the app's generated resource IDs.

Right now `OldFlightGroupActivity.onCreate` inflates `activity_old_flight_group` and fetches the title view with `findCachedView(ViewIds.Id.title_name)`. Then it sets the text from the `titleKey` extra through `GeneralUtils.getValueOrNoData`. The constant comes from `com.zenverio.goms.kmg.ViewIds`. The same idea is imported elsewhere as `Ids.ViewIds` and `AppResources.ViewIds`, which use flat IDs where `com.zenverio.goms.kmg.ViewIds` nests them under `Id`. So one concept has several inconsistent sources, and the layout's own ID is the real truth. The fix is to use `R.id.title_name` directly and drop the `ViewIds` import. I'm not aliasing or consolidating the holders into one.

The same swap has to happen in every other caller, for example the duty address book, the CTOT adapter and flight list sort. Each `ViewIds` reference and import has to go, or the holder can't be retired. Whether `ViewIds` itself can be deleted still needs a look. A check should confirm that each layout really declares the IDs being used. For this file that is `title_name` in `activity_old_flight_group`, and the title should still show the extra or the no-data fallback.